The statistics bar card still builds its rounded, stroked background through the old dimension and shape-builder calls, while the sibling statistics cards and lists use a single, consistent helper naming. Bring this card in line so the codebase has one way to do it, without changing its appearance.

Today the bar view's theme code builds a fresh shape each time, using a 7dp corner radius, the card background colour as fill, and the card stroke colour with a 1.5dp stroke. It gets there through dp2px and the setSolidColor / setStrokeColor / setStrokeWidth setters. Other views are moving to DimenUtils.dp and the shorter solidColor, strokeColor and strokeWidth calls, with setCornerRadius kept. The old names are probably being dropped, so this file would stop compiling or remain the odd one out. I switch to the same calls the line and pie views now use rather than adding aliases, since a second way to spell the same thing is what's being removed.

The main subtlety is the 1.5 stroke. The new dp has to accept a fractional value and convert it to pixels the same way dp2px did. I still need to look at how it handles that. Nothing else changes: the drawable is still rebuilt on every call, so theme changes still apply. A test should check that the resulting background keeps the 7dp radius, the 1.5dp stroke width and both theme colours.